The register and account fragments no longer build against the shared utility and base classes. Password and phone validation is spread over a missing PasswordValidator and an old utils package, with mismatched method names. We want one place that validates passwords and phone numbers, fragments that compile against the current base fragment, and unchanged user-facing rule messages.

RegisterNextFragment checks the new password by calling PasswordValidator.check twice, first to test for a non-zero result and then to switch on it, where 1 means too short. ChangePwdFragment calls the same class as PasswordValidator.checkPassword, so the two callers don't even agree on the method name. The phone-number fragments use com.renvafen.utils.ValidateUtil.isMobileNumber instead. I'll put both rules in one com.renvafen.util.ValidateUtil, with checkPassword keeping the 0/1/2/3 return codes the switch statements already rely on, and isPhoneNumber. That lets the callers change only their import and method name, and their toast messages stay the same. The fragment also declares MVPBaseFragment with two type parameters, the view contract and the presenter. UserInfoFragment gets the same fix, because the base class probably takes just the presenter now.

The other callers need the same renames: ToastUtil.showToast, UiHelper.getString2, and the CropHelper builder methods. The tests should pin the boundaries: lengths 6 and 16 pass, 5 and 17 fail, and a space returns 3. Phone numbers must be 11 digits with a second digit from 3 to 9.